The product and provider request methods in our view models use misleading parameter names. The boolean is called `cache`, but setting it true forces a network fetch. The map passed to the API is just called `map`, and it gives no hint of what it carries. Readers misread when a fetch happens. The parameters should be named for what they mean, across ProviderViewModel and its sibling view models, with no change in behaviour.

In ProviderViewModel.getProduk, the boolean `cache` feeds straight into shouldFetch as `model == null || cache`. A true value therefore bypasses an existing model and refetches, which is the opposite of what "cache" suggests. The map argument goes through createCall to getProdukPrepaid alongside the body, so it is probably the request headers. The three-argument shorthand passes false, so it fetches only when there is no model. I am renaming `cache` to `refresh` and `map` to `headers`, and updating the Javadoc on the shorthand to say "refresh false".

I am keeping the names rather than inverting the flag. Inverting would flip every caller's boolean and risk silent behaviour changes. PopupSubProdukViewModel already uses `refresh`, so matching it keeps the view models consistent. Because only parameter names change, Java callers are unaffected, and the overload signatures stay identical by type. The same rename belongs in ProdukPostpaidViewModel, ProdukPrepaidViewModel and ReviewPembayaranViewModel, including their comments. No new test is strictly needed, but an existing or simple test should still pin down the behaviour: shouldFetch returns true for a null model, and true for a present model only when refresh is true.